The first-open language screen no longer builds against the updated core language activity base class. That class now exposes the prefs manager, layout resource and view setup as overridable functions instead of properties and `initViews`, and it expects a typed adapter. The screen should compile again and keep working. The Next button should also go through the same shared click handling that the onboarding pages' Next buttons now use, so all first-open navigation buttons are wired the same way. This matters because the language step is the entry point to onboarding and cannot ship while it fails to build.

Right now `VslFOLanguageActivity` overrides `prefsManager` and `layoutRes` as properties and does its view setup in `initViews`. The updated base class instead declares `getPrefsManager()`, `getLayoutResId()` and `setupContent(savedInstanceState)`, so these overrides no longer match anything. `createAdapter` returns a star-projected `FOCoreLanguageAdapter<*, *>`, while the base class now wants the model type pinned to `VslFOLanguageModel`. The return value is still `VslFOLanguageAdapter()`, so only the declared type has to change. `getShimmerLayout` and `getRecyclerView` call `findRequiredView` with a name string and then cast. I'm switching both to plain typed `findViewById`, which lets the generic infer the view type and drops the cast.

The bigger behavioural piece is the Next button. Today its inline lambda does several things. It ignores taps that come before `getDelayNext()` has passed since `getStartTime()`. It goes straight to `finishLanguageFlow()` when `isDoneLanguage()`. Otherwise it resets the start time, runs `doFullProgress()`, disables the button, calls `postSetupLanguageFlow()`, and then `showLoadingAds`, whose `block` callback turns the button back on. The onboarding fragments are moving their Next buttons to a shared dispatcher keyed by an index (1 and 2 there). I'm moving the language button onto that dispatcher with index 0 rather than keeping a separate inline lambda, so every first-open Next button goes through one path. Before I rely on it, I need to check that the dispatcher's case 0 actually carries the delay guard, the done-language shortcut, the button disable and re-enable around `showLoadingAds`, and the final `handleShowNextLanguageFlow()`. If any of that is missing there, it has to be added on that side. The validation at the top of `setupContent` and the enabled-state flow bound to the selected language stay in place.

Edge cases: with `findViewById`, a missing view no longer produces the named error from `findRequiredView`. The return types are non-null, so a missing view still fails, just with a less descriptive message. `recyclerViewLanguageList` is still checked with a clear message by the `requireNotNull` in `setupContent`. For `shimmer_container_native` I should look at whether that check block covers it too. Subclasses such as `VslFOLanguage1Activity` are being updated alongside this, and I need to make sure none of them still overrides `initViews` or reads `layoutRes`.

A test should check three things. A fast tap before the delay does nothing. A tap after the language step is done only finishes the flow and loads no ad. A normal tap disables the button until the ad-loading callback re-enables it, and then moves on to the next screen. It should also confirm the layout resource comes from `languageConfig.layoutId` and that the prefs manager is `VslFOPrefsManager`.